The generated Wire message class SearchGameSingleItemData, like its sibling message classes, refers to the protobuf runtime through short, unclear names (h_2, i_2, b_2, Message.a_2) and single-letter methods. This makes the adapter code hard to read and review, and it ties the class to names that are not the Wire runtime's documented public API. The class should use Wire's public reader, writer, equality helper and builder types. Its observable behaviour must not change: encoding, decoding, unknown-field retention, equality and "last tag 1 wins" stay exactly as they are today.

Today the adapter's encode takes an i_2 writer, writes the game field under tag 1 when it is non-null, and then calls writer.a with the unknown fields. decode takes an h_2 reader. It gets a token from reader.d(), loops on reader.g() until it returns -1, sends tag 1 to GameInfo.ADAPTER.decode and every other tag to reader.m(tag), and finally adds reader.e(token) as unknown fields. equals relies on b_2.i, and Builder extends Message.a_2. The logic is correct, but the names hide what each call does. They also probably don't line up with the Wire API the rest of the project expects.

I map each name to the Wire public API that plainly does the same job. The reader becomes ProtoReader, with beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer becomes ProtoWriter with writeBytes. b_2.i becomes Internal.equals, and Message.a_2 becomes Message.Builder. I could add local wrappers or aliases around the odd names, but that keeps the unclear layer alive and leaves every generated class different from standard Wire output. A direct rename keeps the control flow identical. The null check on game, the loop shape, the default branch and the comments all stay as they are.

The same substitution has to happen in the sibling message classes, such as GameBlock, DividerBlock, LogoutRequest and GetInviteCodeRequest, so that nothing still imports the old names. One edge case needs care: this file's default branch has no break, but it is the last case, so there is no fall-through. A test should pin down several things. An encode/decode round trip must keep the game field and any unknown tags. Two tag-1 entries in one message must decode to the last GameInfo. Two messages that differ only in unknown fields must not be equal.